The server's version-preview error codes "000311", "000312" and "000313" are hardcoded as string literals in ProjectDetailActivity and in several other screens that make the same check. This makes the intent of each branch hard to read, and a code change on the server would mean hunting down every copy. The codes should be defined once under meaningful names and shared by all of these screens, with behaviour unchanged.

ProjectDetailActivity takes the error code from the failed preview request. On "000311" it starts GenerateNewVersion with the item id, status and secret flag. On "000312" it shows project_version_006, and on "000313" it shows project_version_009. Any other code shows the exception text. The same three-way branch is copied into ProjectDetailV2Activity, ProjManagementActivity, GroupInviteActivity, NormalAddSectionEditorSecretedActivity and EditVideoSectionActivity, probably in a few other places too. Each copy compares against its own bare literals. Nothing ties them together, and only the comments say what each code means.

I'll add named constants to ConstDefine in the app package: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED and NET_RESPONSE_CURRENT_VERSION_IS_EDITING. Each caller will compare against these and import ConstDefine. I'm not pulling the whole branch into a shared helper, because the copies differ in small ways. Each passes different extras, and one calls finish() after routing. A helper would have to model all of that, while constants fix the duplicated literals without changing any flow. Each constant must hold exactly the string it replaces, and the comparison stays equals() on a string already checked to be non-empty. I still need to search the project for any remaining "00031x" literals. Testing amounts to confirming that each code still reaches the same branch in every screen.